In the side menu, the "refer a friend" and referral bonuses pages do nothing useful. Tapping them only closes the menu, or opens a link if the page has one, even though the app has screens for both. Drivers need these entries to reach their referral code and the bonus history for each period.

Today openPage maps AppPage.DASHBOARD and BALANCES to the main fragment. Every other type, including REFER_FRIEND and REFERAL_BONUSES, falls into the else branch. That branch closes the drawer and shows the page's url as a web page only if one exists. The referral pages come from getAppPages with just a type and title, so in practice they go nowhere. I'll add two branches that start ReferralActivity and ReferralProgramActivity. A small helper will close the drawer before starting the activity, so the menu doesn't stay open behind the new screen. Both screens are separate activities rather than fragments swapped in through setFragment, so starting them with an Intent is the fitting choice.

Testing this also exposes a bug in ReferralProgramActivity. When a period has drivers, it sets noDriversMessage to VISIBLE and then immediately to GONE. It never shows driverListLinearLayout again after an empty period has hidden it. I'll make that branch set the list to VISIBLE instead. The test should tap both menu items and check which activities start. It should check that the referral screen shows the code and the title, and that the program screen shows the empty message first. Switching the spinner to a period with drivers should bring the list back with "Пётр" in it.